Picking a driver avatar from the album can crash when the gallery's content Uri returns no readable row, or no usable DATA column. Such a pick should just be ignored and nothing uploaded, and the next pick should keep working normally.

Today ImagePicker.onActivityResultForOpenAlbum queries the picked Uri, calls moveToFirst without checking the result, and reads the DATA column. It never checks for a null cursor or a -1 column index. An empty cursor, or a provider that returns null, therefore ends in an exception instead of a null path. I will guard for a null cursor, read the index, and take the string only when moveToFirst succeeds and the index is not -1. The close goes in a finally block so the cursor is released on every path. Returning null keeps the method's existing contract for a missing Uri, so callers probably already handle it. That still needs a look in the drawer's avatar flow. I will also make the bitmap-saving path return null on FileNotFoundException, because no file exists to hand back in that case.

The test opens main and registers a cursor for one album Uri whose moveToFirst returns false. It then picks that Uri, followed by a second album Uri that probably has no cursor registered at all. Both picks must pass without a crash, and the server log must contain no uploadDriverPhoto call.